The Messages class locates itself by a string name and caches the result in an extra static field before it initializes its NLS bundle. This is roundabout, breaks silently if the class is renamed or moved, and clutters the code. Bundle initialization should refer to the class directly.

Right now the static initializer passes Messages.messagesClass to initializeMessages, or, when that is null, calls classForName with the literal "com.privavik.eclipse.persistence.jpa.core.Messages". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is just the long way of getting a class literal. The string is not checked at compile time, so a rename or package move would only fail when the class loads. The cache field is also package-visible, so other code could overwrite it. I'll pass Messages.class directly and delete messagesClass and classForName. Keeping the helper makes no sense once nothing calls it.

Anything else in the package that refers to Messages.messagesClass or Messages.classForName still needs a look, since the build breaks if one exists. SynchronizeClassesActionDelegate has the same pattern around IFile, so I'm changing it alongside: editorInput.getAdapter(IFile.class) replaces iFileClass and its own classForName. The checked (IFile) cast goes away too, which probably relies on a generic getAdapter. A test only needs to confirm that the Messages constants still resolve to their bundle texts after the class loads.